When the login or switch-staff response can't be parsed as JSON, parseLogin only prints the stack trace, and the user is left with nothing happening. Instead, a bad response should show an error alert. During a session refresh or reset, it should send the user back to the staff login screen with the back stack cleared, so they aren't stuck in a broken session.

Right now parseLogin wraps the whole response handling in a try. A "false" status shows the server's message, and a "true" status stores the login fields and replaces the current user. If the body is malformed, though, the JSONException catch just calls printStackTrace, so the screen does nothing visible. For a new-user login, the user gets no feedback at all. For a refresh of an existing session, the app probably keeps running with stale or missing credentials.

I'll branch on isNewUser inside the catch. When it's false and baseActivity is a BaseActivity, I call startActivityClearStack(StaffLogin.class) so the user starts fresh. Otherwise I call Globals.showAlert with e.getMessage(). The instanceof check matters because the parameter is a plain Activity, and only BaseActivity offers the clear-stack helper. A non-BaseActivity on a reset falls back to the alert. The javadoc needs updating to match. A test should feed invalid JSON through both paths and check which outcome each produces.